MainActivity stores the ad banner's height in pixels, but the field holding it is named refreshIntervalSeconds. That misleads anyone reading the ad code into thinking it is a timer. The field's name should say what it really holds, so the banner layout logic reads correctly.

In MainActivity, onCreate assigns refreshIntervalSeconds from DensityUtils.dpToPx(50), so after creation it is a pixel count and never a duration. Its doc comment admits as much, and BannerAddCallback has a comment explaining that this "seconds" field actually holds the banner height in pixels. BannerAddCallback adds that value to the bottom margin of main_content_flipper's FrameLayout params once the banner is attached. I'm renaming the field to bannerHeightPixels and updating its comment. That is simpler than adding a separate field and leaving the misleading one in place. The initial value of 50 and the dpToPx assignment stay as they are, so behaviour doesn't change.

The field is package-visible, so every reference has to move with it. BannerAddCallback is one, and other files in the package probably need a search too. While I'm in BannerAddCallback, I'll replace the magic visibility 0 with View.VISIBLE, which needs an import, drop the comment that explained it, and tidy the constructor parameter name. A test could check that after the banner loads, the flipper's bottom margin grows by exactly dpToPx(50). It should also check that the margin stays unchanged when the callback fires again for a banner that already has a parent.